Export reports success even when nothing is written. If the content resolver cannot open an output stream for the chosen location, the backup is silently skipped and the user is told the export finished. A failure to open the file should surface as an export error instead.

In BackupIoLambda the export builds the JSON through bvm.repository.buildBackup and asks contentResolver.openOutputStream(uri) for a stream. When that call returns null, the if-block is skipped, yet execution still reaches the state update that sets isExporting to false and exportDone to true. The user sees a finished export with no file written. A null stream is the only case that gets past the existing try/catch, since real write errors already throw into it.

My fix is an elvis throw right after the openOutputStream call, with the message "Failed to write file". That sends the null case into the same catch as every other failure, so I add no separate error path or state flag. The write then runs unconditionally inside os.use, keeping UTF-8 encoding and closing the stream as before. A test should mock a resolver that returns null and assert that exportDone stays false and the catch branch's error state is set. A normal stream should still produce exportDone true.